The game download manager no longer fits the download code it relies on. The download classes are now organised into a configuration package for folder paths and a storage model package for the per-file record. The record names its fields by size and file path rather than bytes and save path. The manager still refers to the old locations and names, so it probably no longer compiles, and preparing a game's downloads is blocked. Point it at the current download classes so it builds again. Queued files must keep the same destination, URL, group and zeroed progress as before.

Today the manager imports DownloadPaths and DownloadInfo from the download core packages. In four places it builds a DownloadInfo for each file it wants to fetch. Each time it sets the game id and group, zeroes progress with setTotalBytes and setDownloadedBytes, sets the file and temp names, sets the URL in three of the four places, and sets the destination with setSavePath before adding the record to pendingItems. The DownloadInfo it is meant to work with now lives in download.storage.model. That class exposes setTotalSize, setDownloadedSize and setFilePath instead. DownloadPaths now sits in download.config, and DownloadTask already imports it from there. Those old imports and setter names probably no longer resolve, and that is the whole cause of the break.

The fix is to move the two imports to their new packages and rename the three setters at every construction site. I could instead add setTotalBytes, setDownloadedBytes and setSavePath as aliases on the new DownloadInfo. DownloadPaths already does something like that with getTempDir, getTargetDir and getBaseDir layered over getTempPath and getDonePath. I would rather not grow a second vocabulary on the record, though. DownloadInfo is a plain model with one name per field, and this file is the caller to update. Renaming the calls keeps the model honest, and anything reading getFilePath or getTotalSize then matches what was written.

Behaviour has to stay exactly as it is. In each of the four blocks, folder is declared null right before it is tested, so the else branch always runs. The destination is therefore DownloadPaths.getBaseDir() plus the separator plus fileName. In the new DownloadPaths, getBaseDir returns getDonePath, which is FileUtils.getRootPath() plus the current group plus "/filedone". I am leaving that branch structure and the getBaseDir call alone. Only the setter name changes. Cleaning up the dead folder branch or switching to getDonePath directly would be a separate change.

Several edge cases carry through unchanged. Sizes are still zero on creation, and the new fields are long, so passing 0 is fine. setGroup and setTempName exist on the new model even though it has no getters for them, and the manager only writes them. The first block sets the URL further down inside its scaleHeight handling, which I am not touching. One thing still needs a look elsewhere in this file: any reads of these records through old getter names, such as getSavePath or the byte getters. There is also the matter of whether the other download classes this file uses have moved as well. Those should follow the same rename if so.

Beyond this file, whatever still imports the core packages probably needs the same move. The old DownloadPaths under storage is one example, and DownloadTask already shows that move. The new AppInitUtils creates the temp and done folders from DownloadPaths at init. Because of that, the done folder the manager writes into should already exist, as long as the group has not changed since init. A grep for download.core and for the old setter names across the project would confirm nothing is left behind.

A test should pin down a record built by each path. It should carry the given gameId, group, fileName, tempName and URL. getTotalSize and getDownloadedSize should be zero. getFilePath should equal DownloadPaths.getBaseDir() plus File.separator plus fileName, with the group set to "game". The most basic check is that the project compiles with no references to the old packages.